The hand-maintained dependency graph for the banking app no longer fits the Hilt and networking APIs it has to work with. Its inner classes implement interfaces with unclear names and override methods called a() and b(). The builder classes do not provide the methods Hilt calls to set an activity or saved-state handle and to build a component. The graph also leans on Dagger's internal DoubleCheck and MemoizedSentinel classes and on an ApiClient field that is no longer the way to create services. The graph should work against Hilt's public builder contracts and the current ApiClient and header-source APIs, with the same caching behaviour.

Right now ApplicationComponent and its nested scopes implement interfaces with unclear names such as k.b.a.c.a.a, k.b.a.c.a.b and k.b.a.c.a.c. They override methods named a() and b(), and the retained lifecycle is built as a k.b.a.c.c.c.d. These overrides stand for Hilt's retained-component builder, activity-component builder, view-model-component builder, view-model map and retained lifecycle getter. Nothing in the code ties them to those Hilt types, so they do not satisfy Hilt's real interfaces. ActivityScopeImpl and ActivityLoaderImpl hold fields for the activity and the SavedStateHandle, but nothing sets those fields and neither class can build a component.

I want each class to declare the real Hilt contract. ActivityScopeImpl becomes an ActivityComponentBuilder with activity() and build(). ActivityLoaderImpl becomes a ViewModelComponentBuilder with savedStateHandle(), viewModelLifecycle() and build(). The top-level ActivityComponentBuilder implements ActivityRetainedComponentBuilder and builds a ServiceScope. The override names become the ones those interfaces declare: getHiltViewModelMap, getHiltInternalFactoryFactory, getActivityRetainedLifecycle, activityComponentBuilder and retainedComponentBuilder. The setters reject null with Objects.requireNonNull. The build methods fail with "android.app.Activity must be set" or "androidx.lifecycle.SavedStateHandle must be set" when the builder is empty, which gives a clearer message than a later NullPointerException.

For the internal factory factory, the current code casts the container's context to Application, null-checks it and calls the InternalFactoryFactory constructor. I'd rather go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the empty key set and a fresh ActivityLoaderImpl. That stops tying this class to the constructor's shape and drops the cast, which would throw ClassCastException for any other context type. On the network side, RequestHeaderSource now lives in app.core.network.client. BankingApi should be created through getRetrofit().create(...) rather than the serviceCreator field's b method. The null check stays, so a null service still fails before it is cached.

The double-checked caches currently depend on Dagger's internal DoubleCheck.reentrantCheck and MemoizedSentinel. I could keep importing them, but they are internal classes with no stability promise. The check is only a few lines, so I'll define a small MemoizedSentinel marker class and a static reentrantCheck on ApplicationComponent. reentrantCheck returns the new instance. It throws IllegalStateException only when the current value is not a sentinel and differs from the new one. The locking stays as it is: check the cache for a sentinel, lock on it, check again, build, check for re-entry, store. The `instanceof MemoizedSentinel` tests now refer to the local class. That means every cache field, including scopeCache, serviceCache, requestHeaderCache and serviceFactoryCache, has to be seeded with an instance of the new sentinel. I still need to check where those fields are set up. If any is still seeded with Dagger's sentinel, its getter would skip building and return the sentinel itself.

ApiClient also needs a look: getRetrofit() has to exist and hand back the Retrofit it already holds. I also need to confirm that FragmentComponentImpl and ScopeModule really implement ActivityComponent and ViewModelComponent, because build() returns them as those types. initialize(IFSApplication) stays empty. IFSApplication has no injected fields, so I'll document that instead of leaving an unexplained empty method.

Tests should cover reentrantCheck in three cases: it returns the new value when the current value is a sentinel, it returns it when the current value is the same instance, and it throws when a different instance is already stored. getActivityRetainedLifecycle should return the same instance on repeated calls. getHiltViewModelMap should return an empty map. Each builder's build() should throw its message when nothing was set, and the setters should reject null. The BankingApi getter should create the service through the client's Retrofit once and then return the cached instance.